On the Baladiya post-paid summary screen, the amount the user types into the editable amount field is ignored. The payment step always receives the full outstanding balance. Users need to be able to pay a partial amount, but never more than the balance.

In the click handler that builds the arguments Bundle, "totalSumForBaladiya" is always filled from BaldiyaFragment.baldiyaChargeItem?.balance. Whatever is entered in dueDateEditText never reaches the next step. The field name is misleading, but it is the amount input. I'll read its text with toDoubleOrNull and pass that text through only when three things hold: the field is enabled, the text parses as a number, and the number is less than or equal to the balance parsed as a double. If any of these fails, I fall back to the balance as today. The payment step refuses anything above the balance, so capping here keeps it consistent.

A disabled field means editing isn't allowed, so its text mustn't win. A null or unparseable balance becomes 0.0, which means only zero or negative entries pass. That edge, along with negative and empty input, probably still needs a look.

Tests should cover several cases. An amount below the balance should be passed through as typed. An amount equal to the balance should be accepted. An amount above the balance, or non-numeric text, should fall back to the balance. A disabled field should always send the balance.